Turning wake-ups off does not settle. Once a device drops its push token, every later sync round treats the token as changed and withdraws it from the relay again, with the "wake-ups off" note logged each time. The withdrawal should happen once, and later rounds should leave it alone. Separately, a cancelled sync round should stop rather than fall back to the chatty round.

In `MailboxSync`, a withdrawn token is recorded as an empty string rather than null. Two checks miss this. The withdrawal path returns early only when `registeredToken() == null`, so "" counts as something still to delete. `pushChanged` compares `pushToken()` (null) with `registeredToken()` (""), so it is true on every round. The fix is to treat "" as "nothing registered" in both places: use `isNullOrEmpty()` for the early return and map "" to null before the `pushChanged` comparison. I keep the "" marker because it probably tells an acknowledged withdrawal apart from a token that was never registered. The lost-entry clause only applies when a token is wanted, so it needs no change.

The state fetch in `runOnce` catches every `Throwable`, which includes `CancellationException`, so a cancelled round falls back to the chatty round. I rethrow cancellation before the general catch. In the test I make `token` mutable. After clearing it, I check that the first round logs "wake-ups off" and leaves only b in `push`, and that the next round does not log it.